The profile screen's dependency interface, ProfileComponent, has getters whose names do not match what they return. provideEventRepository gives a ProfileSource, provideReportRepository gives an ErrorTracker, provideSessionRepository gives a LogoutUseCase, provideApi gives a Router, and so on. Anyone reading the fragment, the generated app component or the tests has to look up each return type to know what they are getting. The getters should be named after the type they provide. Behaviour and wiring must not change.

ProfileComponent has seven getters. Their names (provideEventRepository, provideReportRepository, provideSessionRepository, provideApi, provideAuthApi, provideStorage, providePreferencesManager) describe roles the fragment used to think in. The types they return are ProfileSource, ErrorTracker, LogoutUseCase, Router, BrowserRouteFactory, LoginFlowRouteFactory and AnalyticsInteractor. The interface's own doc comment admits the mismatch by saying the names are the fragment's and the types say what each one gives.

DaggerAppComponent implements these getters by casting shared providers, for example profileRepositoryProvider, appTaskRunnerProvider, menuProvider, filtersProvider and loginProvider. Some of its other methods call them directly. getCountFormatter returns provideStorage(), getStringMapper returns provideAuthApi(), and the LogoutUseCase getter calls provideEventRepository().

I'll rename each getter to provide plus its return type. The other option would be to rename the fragment's ProfileDependencies parameters (sessionRepository, api, authApi, storage, and the rest) to match the types. I'm keeping those parameters as they are, though, because they belong to ProfileDependencies and renaming them is a wider change. The interface is the contract other code reads, so fixing it there helps the most.

Every implementation and caller has to follow the rename. That means the overrides in DaggerAppComponent, the internal calls inside getCountFormatter, getStringMapper and the LogoutUseCase constructor, the Provider lambdas in ProfileFragment, and the tests ProfileTest, SignInJobsTest and LaterStartTest. The outdated sentence in the interface's doc comment goes too. Any other implementer of ProfileComponent would probably fail to compile until it is updated, so I still need to search for one.

The method bodies and casts stay the same, so nothing about what gets provided changes. The existing tests cover this well enough. Sign-in through provideProfileSource().verifyOtp, logout clearing the search history through provideLogoutUseCase, and navigation through provideRouter should all still pass unchanged.